Several UI test classes each keep their own private helper that recursively searches a Swing container for a component of a given type, and these copies differ slightly from one another. The tests should share one common way of locating components inside dialogs and windows, so that the copies stop drifting apart and new tests don't add more of them.

In DocumentJobsTest there is a private generic find(Container, Class<T>) that walks getComponents() depth-first. It returns the first child matching the type and otherwise recurses into nested containers. CommentingTest has nearly the same method, except that it calls find twice on a matching branch. AccessibilityReportTest and LinkCheckerTest each have a table(Container), and TemplateBrowserTest has a tree(Container). UiJobsTest has a list-returning components helper. All of them do the same tree walk, and BeanWindow is already the shared test harness with onEdt and window. So I want BeanWindow.find there, and these tests should import it statically or call it directly instead of carrying their own copies.

For this file, that means deleting the local find and its Component and Container imports, and adding a static import of BeanWindow.find. The existing callers stay the same as long as the shared method keeps the same signature, depth-first order and null-when-absent result, so I need to check BeanWindow's version against that. The existing tests that call find are the check: they should still pass without changes.